The small dispatcher classes that switch on an integer to choose their behaviour keep that selector in a field called `a`. Anyone reading the switch statements has to guess what it means. The field should say what it holds, so that the kind-based dispatch is readable and easier to maintain.

Right now o_2 stores its constructor argument `kind` in a public final int named `a`. Both `onPlaybackStatsReady` and `accept` switch on `this.a`. In the playback callback, case 15 and the default do nothing with the stats. In the consumer, kind 13 ignores the value and kind 14, going by the class comment, hands an error to Crashlytics. The name `a` carries none of this. I am renaming the field to `kind`, which matches the constructor parameter and the class comment. The sibling dispatcher classes get the same treatment: their `a`/`b` become `kind`/`target`, and the retrofit one gets `kind`, `call`, `callback` and `result`. That keeps the vocabulary the same everywhere.

Behaviour has to stay identical, with the same case values and the same branches. The field is public, so any outside code that reads `o_2.a` probably needs updating. I still need to search for such references before finishing. A rename only needs a compile check plus a test that each kind still takes its existing branch.